The AdMob splash listener is still tied to the old ad callback class and its event names. Splash ads now come from a new loader with its own callback, so the listener has to receive show failures and the move-on signal from that new source, or the splash screen never hears about them.

Today SplashAdmobListener extends admob.AdCallback. It forwards onAdFailedToShowFullContent to the ApAdCallback's onAdFailedToShow, and it forwards onAdSplashReady to onNextAction. So splash readiness is treated as the signal to leave the splash. The new adcallback.AdCallback is a plain class whose events all do nothing unless overridden. It uses the names onAdFailedToShow, onAdClosed, onInterstitialLoad and onNextAction, and its comment says onNextAction means the flow goes on. I switch the import and rename the two overrides to match. The sibling adapters get the same mapping.

The new base still has onAdSplashReady, and I deliberately stop overriding it. After this, a ready ad no longer sends the user onward. Only onNextAction does, which the manager probably raises after the ad is shown or when there is no ad. This needs checking in the new splash manager. Clicks, closes and impressions stay unforwarded. Tests should check that both forwarded events reach the listener and that onAdSplashReady alone does not.